The login and account tests wait for the app by running it for fixed stretches, such as two seconds for an SMS code, three seconds for a wrong-password reply, or 300 ms for a dialog, and then assert. When the app is slower than the guess, a test fails even though the app is fine. When it is faster, the test wastes time. Each test should wait exactly until the thing it is about to check has happened, bounded by a generous timeout. That way the suite stays reliable on slow machines and does not idle.

Today each step in these login tests calls `boot.runFor` with a hard-coded `Duration` and then reads state. Examples are the SMS code map in `LocalServer.state`, the latest toast, the last shown dialog, `isFinishing` on an activity, the screen texts, and the intent the app starts. The durations are guesses, ranging from 300 ms to 3 s. Nothing ties them to what the app is actually doing. A slow CI box or a busy looper turns them into flakes. Worse, `runFor` returning an intent after a fixed window means the next-activity checks depend on the start landing inside that window.

`AppBoot` already has `runUntil(condition)`, which loops `runFor(200ms)` until the condition holds or a real-time deadline passes. I will use it everywhere a test waits for state. For the places that want the started intent, `runUntil` does not help, because it returns nothing. So I am adding `runUntilStarted` to `AppBoot`, which loops `runFor` until it yields a non-null intent or 30 s of real time pass. That covers the WeChat auth request, the installer, the album and the file picker. I am also switching `signInAsGuest` from its eight-second run to `runUntilStarted`.

For each wait, the condition should be the very thing the following assertion checks. That way, if the deadline passes, the assertion still fails with its own message. So the wrong-password waits watch `ShadowToast.getTextOfLatestToast()` for the exact toast text, "密码错误" or "账号或密码错误". The face check, whose engine is not there, waits for "授权失败，请检查文件". The cancellation and kick-out flows wait on `boot.texts()` containing their messages, and undoing the cancellation waits for `cancel_pending` to leave the account map. Screens that close wait on `isFinishing`, and the update dialog waits on `!isShowing()`. The bind-phone prompt waits until the last shown dialog is a `ToBindPhoneDialog`. The logout confirm waits for any dialog and then uses `lastDialog()` instead of indexing `shownDialogs()` by hand.

The SMS helper needs care. `sms_codes` may not exist in `LocalServer.state` yet, so the supplier must return null rather than throw when the map is absent. The unchecked cast moves from the local variable to a method-level `@SuppressWarnings`, because the lambda now holds it. One limitation of toast-based waits is that a toast identical to an earlier one would satisfy the condition at once. In these tests each expected toast is probably the first of its kind, but that is worth keeping in mind.

There is a related cause for the same slowness. A screen that keeps requesting frames, like a countdown or a marquee, can push the app's clock ahead when the choreographer is not paused, so timers fire early relative to the test's waits. `AppBoot`'s constructor will call `ShadowChoreographer.setPaused(true)`, so frames run only as the looper's clock reaches them. The red-bag tests in the family suite get the same treatment. Their `runFor` calls become `runUntil` on the dialog closing and the red-bag dialog showing, and I am factoring out a `shown(Class)` lookup and a `lastRow` helper that scrolls until the row appears.

The test behaviour should stay what it asserts now: the same screens, toasts, requests and backend state. The only thing that should change is that each step proceeds as soon as its condition is true and fails only after the deadline. I will run the suite to confirm every condition is actually reachable. A condition that never becomes true would now cost the full 30 s of real time before failing, instead of a short fixed wait.